On the add-photo screen, when the server answers with a success code but no data, the user sees an error toast, yet the button stays disabled and the progress indicator keeps showing. The screen is stuck, and the only way out is to leave it. After that error, the user should be able to try again.

Today executeRequest checks activity.validate(), then disables activity.button and calls stateHelper.showProgress() before it sends. In processData, case 0 splits on data. When data is present it calls finishActivity(). When data is null it only calls GUIUtils.showToast with R.string.error_server_default. Nothing in that null branch turns the button back on or hides the progress state. The comment in executeRequest even says the button stays disabled until a non-zero result code arrives, so an empty success response was never treated as a failure the user can recover from.

The fix is to make the null-data branch do the same recovery as a failure: call activity.button.setEnabled(true) and activity.stateHelper.showMain() before the toast. I'll also update the comment to cover the no-data case. The non-zero branches probably already restore the UI in a similar way, and I should check that they match. A test should give result code 0 with null data and assert that the button is enabled again, the main view is showing, and the activity has not finished.